The home screen tests run slowly and unreliably under Robolectric. Starting the activity plays its animations for seconds, because frames are drawn freely instead of following the test clock. When frames are held back, one long looper idle leaves chained delayed work undone. That work includes layout polling, layout passes and the tip delay. Tests should start from a fresh state, advance time predictably and still see Back handled.

Right now `freshProcess` only resets `home.isFirst` and `home.previousOne`. Frames are not paused, so `setup()` lets the choreographer drive the animations on its own, and a single call can take seconds. `idle(ms)` makes one `idleFor` call over the whole span. If I pause the choreographer so that frames only run as the clock moves, that single jump becomes a problem. Delayed messages that post further delayed messages, such as WaitForLayout's 5 ms polls, layout passes and the tip delay, probably end up behind the clock instead of running within the span. I'll call `ShadowChoreographer.setPaused(true)` in the `@Before`. I'll change `idle` to step the looper in 5 ms slices, matching the poll interval, so each chained post gets its turn. I considered a loop that idles until the queue is empty, but with repeating polls it might never settle. Fixed slices keep the time spent bounded.

The slicing is coarser than real time, so `back()` needs more slack. Home handles Back on a later message, and 10 ms may no longer be enough once that message depends on stepped frames. I'll raise it to 50 ms. The tests should confirm that the exit toast and the finish-on-second-press behaviour still appear after `back()`, and that the layout-dependent tip still shows within the idle windows that existing tests use.